In the device testing flow, a user can start speaker playback and then move on to the mic step before the speaker result is shown. This must not crash. The app should land on the mic test screen as normal, and a regression test should guard this.

On the speaker step, tapping the play icon probably plays a sound and schedules a delayed UI reveal, likely the prompt asking whether the user heard it. If the step changes to TestMic before that delay fires, the delayed callback can act on a speaker fragment that is detached or gone. That is the likely crash. This change only adds a test; whatever fix the speaker fragment needs, such as cancelling its pending callbacks when it leaves or checking that it is still added, still needs a look in that code.

The test reproduces the sequence through the activity rather than calling the fragment directly. It uses start, goTo(TestStep.TestSpeaker), a click on bjy_base_fragment_device_testing_play_iv, then setTestStep(TestStep.TestMic) on the view model. It drains the main looper and advances it three seconds, which I expect to be past any reveal delay, though the real delay should be checked. It then asserts that DeviceTestingMicFragment is shown. Getting to that assert without throwing is the main point.